The watchlist edit listener has misleading callback names. A failed request is reported through `onSuccess`, and the start of a request is reported through `onUserNotLoggedIn`. Screens that show or hide loading indicators and error messages read the opposite of what really happens. The callbacks need names that match the events they report, so listener code is clear and easy to maintain.

In WatchlistEditPresenter, the request callback's `onRequestFail` calls `notifyResult`, which calls `listener.onSuccess(type, symbol, result)`. Its `onRequestStart` calls `notifyUserNotLoggedIn`, which calls `listener.onUserNotLoggedIn()`. Both are dispatched with `runOnExecutor`. The behaviour is fine, but the names lie. Implementers already treat `onSuccess` as a failure: MyPageSearchSymbolActivity calls `showRequestError`, and MyPageEditFragment forwards the internet-connection warning. MyPageSearchSymbolActivity also shows its loading dialog from `onUserNotLoggedIn`.

I'll rename the listener methods to `onRequestStart` and `onRequestFail`, keeping the same parameters, and rename the presenter helpers to match. I won't add new methods next to the old ones, because the existing names are wrong, not just incomplete. Since the listener base class uses empty default bodies, any subclass that keeps an old name silently stops getting called, and the compiler only catches it where `@Override` is used. So every subclass needs a look: RalriRaFragment, MyPageEditFragment, MyPageSearchSymbolActivity, and probably others. A test should confirm that a failure reaches `onRequestFail` with the request's type, symbol and result, and that a start reaches `onRequestStart`.